The developer debug screen no longer builds or behaves correctly after the shared base-activity code moved. It still extends the old `BaseActivity` package. Its view bindings and click handler have no view IDs, so nothing is bound or wired. Its action-bar right-button override no longer matches the base class. The screen needs to compile again and work as it did before.

Right now DebugActivity imports BaseActivity from common.mall.app.ui.base. The base class now lives in app.ui.base, which is where the sibling activities such as WithdrawActivity and FeedBackActivity point as well. The three @BindView fields (mTvBaseUrl, mEtH5Url, mTvVersionInfo) carry no IDs. The @OnClick on onClickView also has no targets, so ButterKnife cannot bind anything and the QR, open-URL and logout buttons do nothing. The copy-to-clipboard handler overrides onClickRightText, but the base class now calls the action bar's right button onClickActionBarRight. With @Override on it, that method will not compile until it is renamed.

I am following the same pattern used across the other activities. I repoint the import, give each field its layout ID (tv_base_url, et_h5_url, tv_version_info), and list iv_h5_qr, tv_open_url and login_out in @OnClick. I also rename the override. The body of onClickView, including the repeated-click filter, stays as it is. I still need to check that these IDs exist in the debug layout. A test should check that tapping each of the three buttons reaches onClickView, and that tapping the right action-bar button still copies the version info.